The list adapters for languages, authors and poems name their row views in ways that say nothing about what the views are. The status text view is called `nm` in some places and `nickName` in another, and the flag image in the language rows is called `imageFoe`. Anyone reading or changing these adapters has to look up each view's ID to know what it is. The three adapters should use clear, consistent names for the same kind of view, so they are easier to maintain. Nothing visible to users should change.

The language adapter builds two kinds of rows. One, in `buildRow`, shows the language info, a status line from `languageExtras` and a flag in `R.id.imageSubFlag`. The other shows the language name and a flag in `R.id.imageFlag`. Both pick the flag with the same long if/else-if chain. The chain compares `languageNames.get(position)` against each localized language string, from `R.string.ru` through `R.string.zh`, and calls `setImageResource` with the matching drawable. The status view is held in a local called `nm`, and the flag view in both places is called `imageFoe`. Neither name tells the reader what the view is. "Foe" in particular is unclear and could be taken to mean something it doesn't.

The author and poem adapters have the same problem with their status views. `AuthorListAdapter` calls the `txtAuthorStatus` view `nickName`, which suggests a person's nickname, not a status badge. `PoemListAdapter` calls `txtPoemStatus` `nm`. All three views play the same role: a `TextView` that takes the list typeface, shows the "extras" string, and in two of the adapters gets a background chosen by comparing that string with localized status strings. A single name makes the shared pattern easy to see across the three files, so I will use `statusView` for all of them and `flagImage` for the language flag.

The change is a rename of locals only. The view IDs, the `findViewById` calls, the order of the comparisons, the drawables chosen and the calls to `setTypeface`, `setText` and `setBackgroundResource` all stay exactly as they are. The code does suggest a larger cleanup. The two flag chains are duplicated, and the existing comment already warns that they must be changed together. They also call `activity.getResources().getString(...)` for every branch, and a lookup table from language to drawable would remove both problems. I am holding that back on purpose. Merging the chains changes control flow and belongs in its own reviewed step. Bundling it with a rename would make a behavioral change hard to spot in review.

The same reasoning covers the edge cases the comments describe. When a language name matches no string, the flag view keeps whatever image it already had. In the author adapter, only the "completed" status sets a background. I am not touching either behavior here. Each local is declared once per method and used only within that method. So the rename only has to be complete within each method, and no new name may clash with an existing local. `sName` and `fName` are the other locals nearby, and neither conflicts.

Apart from these three adapters, nothing should need to change, because locals are not visible outside their methods. Still, I will search the project for any similar adapter that uses `nm`, `nickName` or `imageFoe` for a status or flag view. If one exists, it should follow the same naming so the set stays consistent.

A rename needs no new logic tests. The useful check is that each adapter still compiles and that rows render as before. A language row for each supported language should still show its flag in both the main row and the other row. Status text should still use the list typeface. In the poem list, the free, completed and purchased statuses should keep their badges, and any other text should get the buy badge. If there are existing adapter or UI tests, they should pass unchanged, and that is the evidence that behavior held.